The taxi seat job test does too much. Besides buying a seat from the taxi tab and checking that the unpaid ticket is kept when the bank's page opens, it also follows the bank's return link for an unpaid order onto the failure screen. That return-link behaviour belongs with the other ticket lookup and return-link tests, not in the taxi purchase job. The taxi test should end at the kept, unpaid ticket, and its description should say so.

Right now TaxiSeatJobTest runs the full purchase, then reads the kept taxi ticket from TicketDao with findByTaxi(true). It asserts seats "1-2-3-4" and status "1". After that it starts SplashScreenActivity with a callback link carrying T=-9 and the order code, and waits for BusInquiryIncorrectActivity. It then checks that the order is "100001", that the Persian-digit form appears on screen, and that findByOrderCode reports status "4". That tail tests how the app handles a bank return, not how a seat is bought. TicketLookupJobTest already opens callback links and checks BusInquiryIncorrectActivity for an unknown code, so return-link handling fits better there. I'll drop the tail here and leave the purchase assertions as they are.

Once the tail goes, the imports of Uri and BusInquiryIncorrectActivity become unused, so they go too. The class Javadoc should say the job ends at the unpaid ticket kept as the bank's page opens, not at the payment's result. Other imports like Intent and SplashScreenActivity probably still serve the earlier steps, but I should confirm that before leaving them in. Alongside this, the job tests are moving from their own local fa helpers to PersianNumberUtils.toPersianDigits. If the unpaid-return case (status moving to "4") is still worth covering, it needs a home among the lookup tests. I should check whether anything there already covers it rather than assume it does.